ApiHttpClient always uses the system's default TLS trust, so a run or a test pointed at a local HTTPS server with its own certificate can't connect. We need a way to give every client a custom TLS socket factory and trust manager, with the system defaults kept otherwise.

Right now the constructor takes a JalviTec_2 config, sets up an OkHttpClient.Builder, and builds the client without ever touching TLS. OkHttp therefore falls back to the platform trust store, which rejects a local server's self-made certificate. The config object has nowhere to carry TLS settings, and changing its shape probably means touching more callers. So I'll add two public static fields to ApiHttpClient, an SSLSocketFactory and an X509TrustManager. Every client built after they are set picks them up, and a test or run can set them once before it creates any clients.

The builder should call sslSocketFactory only when both fields are non-null, because OkHttp needs the pair together. If only one is set, the system defaults stay. A client that already exists keeps its TLS setup, since the fields are read only at build time. Tests should check two things: a client built after setting both fields can reach a local server that uses its own certificate, and with the fields null the behaviour is unchanged. Tests also need to reset the fields afterwards so later tests don't inherit them.